The zero-argument thunk that dispatches on a case number refers to two types by names that no longer match what the rest of the project uses. The flow-marking cases (8 through 13) cast the receiver to a host type that isn't the class that actually holds the logger and the current flow id. The capability lookups in cases 40 and 46 also build their lazy factory through an outdated type name. The file should reference the correct existing types so it builds and records the same flow points and returns the same capabilities as before.

Cases 8 through 13 all do the same thing with a different point name. Each casts `this.receiver` to `FlowMarkerHost`, fetches the logger through the static `getLogger` on that type, and calls `flowMarkPoint` with the receiver's `flowId`. Cases 40 and 46 pull the `userSession` store off an `InboxFlowState` or `SearchFlowState` and null-check it. They then ask it for `ViewerCapability` or `SearchCapability`, passing `new CapabilityFactory(store, 42)` or `(store, 43)` as the fallback builder, and return `.value`.

The problem is the names, not the logic. The class whose instances arrive as the receiver in the flow-marking cases, and which exposes the static `getLogger` and the `flowId` field, is probably `MessageSender2` in the current codebase. The two-argument factory that takes the store and an int selector is probably `LazyFactory`. Neither `FlowMarkerHost` nor `CapabilityFactory` resolves to those classes. The thunk therefore either fails to compile or, if stale types still exist, fails with a `ClassCastException` at run time when the receiver is cast. That needs a look across the project before I touch anything. I want to confirm that `MessageSender2` has a static `getLogger(MessageSender2)` and an accessible `flowId`, and that `LazyFactory` has a constructor taking the store type plus an int.

I'll swap the type names in place and keep everything else the same: the case numbers, the point strings ("creator_button_clicked", "follow_up_welcome_message_request_not_sent", "follow_up_welcome_message_request_sent", "thread_details_entered", "refresh_icebreakers_start", "share_button_clicked"), the selector ints 42 and 43, and the `UnitResult.INSTANCE` returns. The code suggests another route: fold cases 8–13 into one helper that takes the point name, as the comment hints they differ only in that string. That is tempting, but it mixes a refactor into a naming fix and changes the shape of a switch that other call sites build by index. I'd rather keep the change minimal. Adding a `FlowMarkerHost` alias or interface would also be worse, because it leaves two names for one thing.

The edge cases are mostly about casts. Every caller that builds this thunk with indices 8–13 must actually pass a `MessageSender2` as the receiver. If any path still hands over a different object, the cast will throw, so the constructor sites for those indices are worth checking. For 40 and 46, the null check on the store stays where it is. The selector ints must stay 42 and 43, since `LazyFactory` probably switches on them to decide which capability to build. Swapping them would silently return the wrong capability.

Nothing else should need editing if the other files already define these types under the new names. The static `getLogger` call shape, the `flowId` field access and the `get(Class, factory)` signature on `ClipsDataStore` all stay as they are, so any further change would mean my assumption about those types is wrong.

A test should build the thunk with a `MessageSender2` receiver for each of indices 8–13. It should verify that `flowMarkPoint` is called once with that receiver's `flowId` and the exact point string for that index, and that the result is `UnitResult.INSTANCE`. For 40 and 46, it should give an inbox or search flow state a store and assert that the returned value comes from the capability built with selector 42 or 43 respectively. A null `userSession` should still fail at the null check.